The account finder, and similar code that reads map event parameters, is cluttered with casts that do nothing: values already of the right type are cast to that type again. They add noise and compiler or IDE warnings, and make the code look as if the types were uncertain. Please clean them up across the project so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In the lookup loop, `AccountFinder` casts the result of `prioSettings.getPrio(i++)` to `SubscriptionIdTypePrioProfile.PropertyPair` and the result of `typeParameterMapping.getInParameterName(value)` to `String`. When it fills the response, it also casts `response.getSdpAddressValue()` and `response.getSdpIdValue()` to `String`. These casts are only redundant if those methods already declare those return types. That is what I expect, but I have to check each signature. If one of them returns `Object`, dropping its cast will simply fail to compile. The compiler will catch that, so nothing can change silently at run time.

The sibling files are riskier because they wrap `getParameter` in `String.valueOf((Object) ...)`. There the cast picks the overload, so I only remove it where `getParameter` is declared to return `Object`. Then `valueOf(Object)` is still the one chosen, and a missing parameter still becomes the text "null". That matters to `DatabaseLookupHelper`, which compares the result with "null", and to the check that follows the text branch in `QueryBuilders`. Tests should pin down that a missing key is still skipped without changing the result, that the SDP address and ID are still added when their settings are on, and that the action classes still pass "null" for absent parameters.